Query strings with an empty part (such as "&&") or a name with no "=" currently break request handling for service handlers. For example, "/hello?name=Ali&&x" should still greet Ali. Bare names should count as parameters with an empty value, and empty parts should be ignored.

Today extractParams splits the query on "&" and, for each piece, takes the substring before indexOf('=') as the name and everything after it as the value. When a piece has no "=", indexOf returns -1, and substring(0, -1) throws. An empty piece from "&&" is handled the same way and throws too. So a harmless query like "name=Ali&&x" probably makes the whole request fail instead of rendering the page. I am computing the index once. If the piece is empty I skip it. If it has no "=", the whole piece becomes the name with an empty value. Otherwise I keep today's split, so "a=b=c" still gives the value "b=c".

Filtering with a regex would be more than this needs, and the existing last-value-wins, first-position ordering of the LinkedHashMap must stay as it is. The javadoc should state the new rules. A test should request "/hello?name=Ali&&x" and check that it still says "Hello, Ali!", which covers both the empty piece and the bare name.